Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each declares its own lateinit BackendServer, starts it through RegistryBackend.start() in @Before, and stops it in an @After. Each also reaches into RegistryBackend for idleUntil, sent, field and open, even from modules that have nothing to do with the registry product page. The tests I want to cover are the registry profile summary and preview, the checklist, cash templates, cash funds and gift notes. I want those helpers and the server's lifecycle to live in one shared place, so each test only sets up the data it cares about and new screen tests stay short.

Right now each test class owns the backend itself. It declares a lateinit BackendServer, assigns it from RegistryBackend.start() in @Before and calls backend.stop() in @After. It also calls open, idleUntil, sent and field as members of RegistryBackend in the registrypdp package. So the profile summary test, the checklist test and the cash templates test all depend on the registry PDP module's helper just to drive a screen and wait on it. The server plumbing is copied into every class, and forgetting the @After would leak a running server into the next test.

I am moving the lifecycle into a base class that each test extends. That class owns the backend and tears it down. The generic helpers become top-level functions in the com.priroza.android.wedding package. I prefer this to keeping them as RegistryBackend members because they have nothing to do with registries. A base class fits JUnit4 with RobolectricTestRunner without extra rule wiring, and the tests keep referring to backend by name. RegistryBackend keeps only what is actually registry-specific, the signed-in state. So each @Before now calls RegistryBackend.signIn(backend) and then puts its own stub responses.

Ordering needs care. The base class must create the backend before the subclass's @Before runs, because that method immediately calls signIn and backend.put. JUnit runs superclass @Before methods first, so it works if the base sets it up in its own @Before or at construction. The top-level open must still point the app at the same backend that signIn configured, so I still need to check that the base class and open share that instance. The android.view.View import in the profile summary test appears to be unused, so it can go.

Other test files use the same helpers and have to move too: the cash fund test uses field and sent, and the quote test uses idleUntil. Once they have all moved, the RegistryBackend members can be removed. These are pure refactors, so the existing assertions stay unchanged. They should still pass: the bank name text, the preview slug, the template count and the sent payloads. Each class should also start from a fresh backend, with no state carried between tests.